The map on the add-location screen is brought up by hand but never told when the screen pauses, resumes, or has its view torn down. It keeps running in the background, and it is not cleaned up when the user leaves. The map should follow the fragment's lifecycle so it stops, restarts and releases its resources at the right times.

Right now the setup code calls mapView.onCreate(null) and then mapView.onResume(). The comment there says MapView needs its lifecycle forwarded by hand. But nothing ever forwards onPause or onDestroy, so the map keeps rendering while the fragment is paused, and it is never destroyed when the view goes away. It probably holds GL and location resources well past its use. I will override onResume, onPause and onDestroyView and pass each one on to binding.addLocationMapView.

These calls are only valid once onCreate has run on the MapView. That happens inside the setup path, which may not have executed when the fragment first resumes. So I will keep a mapViewCreated flag that is set right after mapView.onCreate and cleared in onDestroyView, and guard each forwarded call with it. That also stops a second onDestroy if the view is recreated. onPause and onDestroyView forward to the map before calling super, while the binding is still valid.

On the first pass the map gets onResume twice, once in setup and once from the fragment's onResume. I should check that this is harmless. A test should cover pause, resume and back navigation without a crash, and should check that the map is destroyed exactly once.